The catalog DAO code turns a CatalogKind into stored text in several separate places. This file binds kind.name() directly and reads rows back with CatalogKind.valueOf, while other DAOs and the Room converters have their own copies. I want every catalog query to write and read the kind text through the single shared kind converter, so the stored form is defined once and cannot drift between queries.

In this task class, three statements bind the kind with kind.name(): the allowed_group lookup, the catalog_item fetch and the title_similar delete. The catalog_item row mapper rebuilds the kind with CatalogKind.valueOf. ProfileInstallerBridge already has kindToName and parseKind, and CatalogQuery and CatalogItemQuery are moving to them. If this file keeps its own calls, any later change to the stored form would silently break its lookups against rows written through the converters. I plan to route every bind through kindToName and the row read through parseKind, rather than adding another local helper. I am also moving the converters into their own slim ProfileInstallerBridge and moving the unrelated merged code to ProfileInstallerBridgeInternals, so DAO callers depend only on the converter. CatalogConverters then hands its work on to these two methods.

Today kindToName returns name() after a null check, so the text bound here is unchanged. A null kind still throws NullPointerException. parseKind still throws IllegalArgumentException on a name with no matching constant. CatalogQuery has a comment saying category.kind and the group tables use bindings that are not interchangeable. I need to check how that relates to routing the allowed_group binding here through kindToName. A test should round-trip every CatalogKind through kindToName and parseKind. It should also check that an item written through the converters is found by the fetch, the allowed_group lookup and the delete in this class.